Network requests made through the request factory cannot carry credentials. There is no way to pass a user name and password, or to ask for credentials such as cookies to be sent. Callers need authenticated requests, so the request interface should accept this information in place of its current accept/content-type and redirect options.

Right now createRequest on RequestFactory takes the method, the URI, a nullable accept and contentType, the headers, the content, a timeout in seconds, a followRedirects flag and a BodyType. The request-params value class mirrors these fields. Nothing lets a caller supply authentication. I am replacing accept and contentType with nullable user and password, and followRedirects with withCredentials, so the signature maps onto an XHR-style open/send model. Accept and content type can still be set as ordinary headers. I am changing the parameters in place rather than adding an overload, because every implementation would otherwise have to support two paths.

The Javadoc needs updating to say that user, password and content may be null. RequestParams changes alongside: its fields, constructor, equals and hashCode switch to user, password and withCredentials. Every RequestFactory implementation and every caller of createRequest probably needs a look. Tests should check that user, password and withCredentials reach the request, that null user and password are accepted, and that RequestParams equality and hashing take the new fields into account.